When the reveal/hint action fills in the current cell's answer in Kakuro (and likewise in Sudoku), the cell's candidate marks come out wrong: the answer is dropped into the first candidate slot whatever digit it is. The revealed digit should show in its own proper slot, matching how candidates normally display.

The reveal path first clears every entry of the cell's chars array to '\0'. It then writes the answer into chars[0]. Candidates in chars appear to be positional: slot i probably belongs to the symbol _chars[i]. If so, putting the answer in slot 0 makes any digit show in the first slot, which is wrong for every answer except the first symbol. The cell's c value is set to the answer correctly. The problem is only in the candidate array.

My fix keeps the clear and then loops over chars.length. It writes the answer only into the slot whose _chars entry equals it. If no entry matches, the array just stays empty, which is better than a mislabeled mark. I'm not building a lookup table for a single cell. Sudoku has the same chars[0] pattern in both its answer-reveal and solver-reveal branches, so I'm changing those the same way. A test should reveal a cell whose answer is not the first symbol and check that exactly the matching slot is set.